The finance bill list view model still imports the API client and error helper from the old `v3` package and shows request errors with a different toast call than other screens. Point it at the shared `network` package and show errors with the same info-style toast as the other view models, so that the screens build against one networking module and look alike.

Right now `CurrentFinanceBillListViewModel` imports `ApiClient` and `ApiErrorUtils` from `v3`. When a response is not a success, it calls `ToastUtils.show` with `ApiErrorUtils.getErrorMessage(response)`. The sibling view models (share profit, apply trader, my trader list, exe bonus list) are moving to `network.ApiClient` and `network.ApiErrorUtils`, and their error toasts are switching to `ToastUtils.showInfo`. This one should follow the same pattern. The class names stay the same, so changing only the imports should be enough, assuming the `network` versions have the same `getErrorMessage` signature. I still need to check that, and also whether anything else in this file uses the `v3` package.

The error branch only changes the toast call. The message text is the same, and `refreshing` is still not flipped on that path, as the existing comment says. A test should check that a non-success response shows the error message through `showInfo`. It should also check that on success, `tabDefaultSelected` is still set to whether `total` is greater than `pageNumber`.